When I open a bid from My Offers, screen 515 names the seller's club and player, but the badge it shows is not the seller's. It is whatever badge side 0 last held. The bid screen should show the selling club's badge, so it matches the club it is headed with.

Right now, opening an entry from the saved offers loads the seller's character with GameScreen.loadCharacter. It sets selectedSlot, portraitId, sellerTeam, valueLeft, valueRight and amount before going to 515. It never touches selectedTeams, so the badge that 515 draws for side 0 is stale. Most likely it is the player's own club or the last club picked on the grid. Going through the Transfer Window sets it, which is probably why only the My Offers path looks wrong.

The simplest fix is to assign entryCharacter to selectedTeams[0] in the same chained assignment as portraitId and sellerTeam. That keeps the three in step. I'll widen the comment to say the badge is side 0's. I should check that nothing after returning from 515 relies on the old selectedTeams[0] value. The test should get the seller from teamGrid when the bid is placed. It should then assert that selectedTeams[0] equals that seller on 515, both before and after the round that accepts the bid.